Null checks in this code go through a project-local Intrinsics helper whose checkNotNullParameter takes the parameter name first and the value second. Other classes use yet other local helpers. Move FixedLengthSink, along with the rest of the code, onto the standard Kotlin runtime helper so null checks behave and read the same everywhere.

Today FixedLengthSink.write calls Intrinsics.checkNotNullParameter("source", buffer) from app.internal. That helper puts the name before the value. Sibling classes use different helpers: runtime.Intrinsics with checkParameter, and checks.NullChecks. This split is the problem, because a reader has to remember which argument order each helper uses. kotlin.jvm.internal.Intrinsics is already on the classpath, since Lambda and Ref come from that package. Its checkNotNullParameter takes the value first and the name second.

So I swap the import and reorder the arguments to (buffer, "source"). The "source" label is probably what appears in the failure message, so it must stay. The same swap goes into ChunkedSink, the Source classes, and the callback and entity classes. After that I still need to check whether app.internal.Intrinsics has any callers left. A test should confirm that write with a null buffer still fails and names "source". It should also confirm that the closed check still throws IllegalStateException("closed").